Date and time-unit arithmetic is split across two helper classes in the model's util package, TimeUtil and DateUtilities, with overlapping methods and names. Callers such as SimulatedSeries should use one consolidated date utility, so unit stepping behaves the same everywhere and the duplicate helpers can go.

In SimulatedSeries, the loop that builds time-axis xValues steps each point one unit of unitMode past the previous one. It calls TimeUtil.offsetTime on the previous value cast to long, and the last slot is then forced to endTime. Other callers reach the same calendar-unit step through differently named TimeUtil methods, such as addTime in AbstractSolver, or through DateUtilities.addCalendarFieldCopy plus a lookup in unitFieldCodes in SimpleDelay. So one operation has several spellings across two classes.

Here I only need to switch the import to DateUtilities and call addUnits with the same arguments: previous time as long, unitMode, and 1. Looping and the final endTime assignment stay as they are. I should check that addUnits handles every unit name offsetTime accepted, and that month-end stepping (day clamping) matches. A test should fix a monthly or yearly series starting on the 31st and assert both the intermediate points and that the last value is endTime.